In TargetFilter, the parameter and local names don't say what they are. The filter argument is called `widget2`, the list from the superclass is called `filter` (the same as the method), and the constructor's class argument is just `c`. Readers have to decode this. Rename them clearly without changing behavior.

Right now `filter` takes a parameter named `widget2`, which repeats the type name with a digit on the end. It stores the result of `super.filter` in a local also named `filter`, so the same word means both the method and a list. The constructor passes a `Class` named `c` straight to `super`. The logic itself is fine. If the type matches, the method gets the super result. When that result is non-null and `target` equals the widget, it returns a one-element list holding `target.toWidget()`. Otherwise it returns the super result. Mismatched types give null.

I'll rename `widget2` to `widget`, the local to `filtered`, and `c` to `type`, and leave everything else alone. That includes the null checks, the nested try blocks and the `unwrap` of `WrappedException`. These are purely local names, so no callers change. I could also restructure the try nesting, but that is a separate change. Existing tests should pass unchanged. A test worth keeping pins down three things: null for other types, the target substitution, and pass-through of the super result.